The locally cached bike model data keeps no record of whether a model offers a quick shifter, and none of its transmission type. Screens that read the cached model therefore cannot show or adapt to either one. The cache should keep both values from the fetched model.

BikeModelData is a Realm object that mirrors a fetched BikeModel. In its copy-from-model method it takes fields such as userSettingsAvailable, bluetoothDeviceName (from the wifiConfigService plugin) and ustProfiles, which are Gson-serialised from the user settings plugin. The model already carries plugins.userSettings.quickShifterEnabled and transmission, but the cached copy drops them. Anything that reads the cache instead of the network response therefore loses them.

I'll add two constructor properties with defaults: quickShifterAvailable as a Boolean defaulting to false, and transmission as a nullable String. I'll set both in the same copy method where the other plugin fields are set, which keeps the mapping in one place. The defaults matter because Realm needs a no-arg constructor and rows already stored must stay readable. Adding fields to a RealmObject probably needs a schema version bump and a migration, and I still need to check that. A test should copy a model that has the quick shifter enabled and a transmission string, and assert that both come through. It should also check that a default instance reports false and null.